The view-binding classes, starting with the CouponActivity binding, look up their views through a ViewFinder helper. The other bindings import it from different packages (binding, viewbinding, binder). The bindings should all use Butter Knife's own required-view lookup, so they build against one consistent helper and report missing views the same way.

Right now CouponActivity_ViewBinding fills tabLayout_coupon and viewPager_coupon with ViewFinder.findViewAsType, taking the source view, a numeric id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. Only the lookup comes from a separate ViewFinder import, and across the other bindings that import points at binding, viewbinding or binder. I'm not sure each of those resolves, and I'd rather not keep several near-identical helpers alive. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so I can swap the import and the call name and leave the ids, descriptions and classes alone.

Adding yet another local helper or unifying the ViewFinder packages would just repeat what the library already provides. The same swap goes into every *_ViewBinding class, including ones not yet touched. After that, I'll search for ViewFinder usages. A test should check that both fields are bound after construction and that a missing view fails with a message naming the field.